The main screen's toolbar alarm icon is exposed as `icoDespertador2`. The "2" says nothing about what the view is, and there is no first icon it pairs with. The favourites code has a similar naming problem: the adapter and change-notifier for the grouped favourites list are called "secondary", though everything around them talks about grouped rows. Tests such as the alarm and search suites reach into these fields directly, so the unclear names spread. I want names that say what each thing is, with behaviour left exactly as it is today.

In `ActivityPrincipal` the field `icoDespertador2` is bound to `R.id.ic_despertador` and given an `AlarmClickListener(this, 2)`. Its visibility is set in the toolbar-icons routine, and when it is GONE the timer icon is pulled in by a 111dp margin. The PT-flavor path hides it once it is non-null. The "2" probably echoes the context argument passed to the listeners, but it tells a reader nothing. I'm renaming it `icoDespertadorToolbar`, which says where the icon lives. A name based on the view id would be the other choice, but the toolbar sense reads better next to `icoTemporizador` and the other toolbar icons.

The same kind of cleanup applies in `FavoritesManager`. `secondaryAdapter` holds a `GroupedFavoritesAdapter`, and its neighbours are already `notifyGroupedRemoved` and `notifyGroupedInserted`. So I'm renaming the adapter field to `groupedAdapter` and `notifySecondaryChanged` to `notifyGroupedChanged`. The odd single-letter calls on the adapter (`f`, `s.g`, `s.e`) stay as they are; their names are unclear, but renaming them is not part of this job. The null guards stay unchanged.

Every reference has to move with the renames, and some live in other places. `FavoritesPageFragment` creates and attaches the grouped adapter lazily. `PlayerService` notifies grouped rows when a station changes. `AlarmTest` reads the icon's visibility and clicks it, and `SearchTest` clicks it. I'll grep for any other users, since the compiler only catches Java references and not things like reflection or strings. No test needs new behaviour. The existing alarm tests already check that the icon turns VISIBLE after an alarm is set and GONE after it is cancelled or spent, and that clicking it reopens `ActivityDespertador`. Those tests passing under the new names is the proof that nothing changed.